Cancelling a command does not reliably stop its scheduled background work. The cancellation passes the command's own id to WorkManager instead of the request id WorkManager knows it by. Commands not yet scheduled should cancel cleanly without a WorkManager call, so cancelled work stops running.

Right now CancelRunnable walks the dependency graph, collecting dependents through dependencyDao.getDependentIds and updating them in the database. Then it calls WorkManager.getInstance().a(UUID.fromString(id)). The method name `a` is unclear, and the UUID it gets is the spec's own id. WorkManager tracks the request by the request id, which is stored on the spec as work_id. So the cancel probably targets nothing. I'll read the spec with dao.getById(id), take workId, and call cancelWorkById with it. This matches the readable WorkManager API the other classes are moving to, such as startWork and OneTimeWorkRequest.Builder.

A spec not yet handed to WorkManager has a null workId, so I skip the WorkManager call then. The database changes for it and its dependents still happen. Whether dao.getById can return null for this id still needs a look. Tests should check that cancelWorkById receives the stored workId and not the spec id, and that a null workId makes no WorkManager call while dependents are still cancelled in the database.